The report image marks error rates like "10.00%" or "20.00%" as if they were zero: they are not drawn red because they end in "0.00%". Any nonzero error rate should be red. Also, running with the wrong number of arguments should just print the message and stop, not go on with null paths.

When drawing column 7, the Error% column, the renderer switches to red only if the cell text does not end with "0.00%". That suffix check means "10.00%", "100.00%" and similar values pass as zero and stay black, while "2.50%" correctly turns red. The intent is plainly "red unless exactly zero", so I compare the whole string with equals("0.00%") and update the comment to match. I keep the string comparison rather than parsing a number, since the cell is formatted text and exact equality is enough for this format. A test should render rows with "0.00%", "2.50%" and "10.00%" and confirm that only the last two have red pixels in the Error% column.

In main, when the argument count is not 2, the code prints "No command line arguments" and then falls through with infile and outfile still null. I return right after the message and drop the old comment that described the fall-through. A test should call main with one argument and check that stdout holds only that message and stderr is empty.